PresetStrategyLoader still hands its background work to BackgroundExecutor. Other parts of the SDK now schedule work through ThreadHelper.runOnWorkerPool. The preset strategy loader should use the same shared worker pool, so the debug logging of each position item and the debug-mode config save run like the rest of the SDK.

In the preset parsing loop, each PersetStrategy item gets converted into a position bean with its ad ids. Logging that item is posted to BackgroundExecutor.runOnWorkerPool. At the end of loading, when AdSdk.isDebugMode() is true, saveConfig(configGroup) is posted the same way. The config manager now goes through ThreadHelper.runOnWorkerPool, so this loader is the odd one out. It should call the same helper rather than keep a second way into the thread pool.

The swap is a call-site rename only. The lambdas are unchanged, the isDebugMode guard stays, and the configGroup is still returned synchronously. I still need to check that ThreadHelper.runOnWorkerPool takes a Runnable and actually runs it off the caller thread. I should also replace the BackgroundExecutor import and look for other callers of it. A test should confirm that saveConfig runs only in debug mode and that parsing still returns the same group.